Two news-tab UI tests repeat the same "swipe until the next page is requested, then find an older story" steps, and they drift apart. The pagination test only checks that some request contains "cursor=", which a search or unrelated call could satisfy. Both tests should confirm, in the same way, that the news feed's own next page was fetched.

Right now scrollingToTheEndLoadsTheNextPage swipes up on the list inside waitFor(30_000) until asked("cursor=") is positive, then reveals "Clinic trial tests shorter vaccine schedule". olderStoriesStillLoadAfterASearchIsCleared has the same loop, but it waits for the stricter "/actions/news?limit=40&cursor=". The loose check is weak. Any request with a cursor counts, so the pagination test can probably pass because of a different call rather than the feed's next page. The copied block is also how the two tests drifted.

I'll move the swipe-and-wait plus the reveal into one private helper in NewsTabTest, using the stricter feed URL, and call it from both tests. A plain helper is enough because the two copies differ only in the string they match, and the stricter one is the right one for both tests. The 30-second wait and the revealed story stay as they are. The thing to pin down is that, after scrolling, or after clearing a search, the feed's paginated request is really made and a story from the next page becomes visible.